The static helper on BaseActivity that tells whether an activity can still be touched has a vague name, `isActive`. It reads like a check for focus or foreground state. It should be renamed so that its purpose, checking that the activity is still alive and usable, is plain at every call site.

GiftActivityFragment guards its list updates with BaseActivity.isActive(getActivity()). Both callbacks hide the ordered and empty hints, then touch listView and the BenefitListAdapter only when that check passes, so a late response does not act on a dead activity. The comment above each guard, "only touch the list while the activity is still usable", shows what the check is for. The name isActive does not say that, and a reader could take it to mean resumed or visible. I am renaming the helper to isActivityAlive instead of adding a second method next to it, so the old name does not linger with the same meaning.

The rename does not change what the check does. Both guarded blocks keep the same conditions and bodies, and the hint-hiding calls before each guard are untouched. Other callers across the project probably use isActive too, and each one needs updating in the same pass, or the build breaks. A null activity should still count as not alive. A test should confirm that the list is left untouched once the activity is finishing or gone.